The home jobs tests are order-dependent. The part-time home screen keeps its search state for the whole life of the process, so a search left over from an earlier test can change what a later test sees. Each test should start from a clean search state.

The test setup in HomeJobsTest seeds a stub account, sets the system language to English and turns part-time mode off through PreferenceHelper, and marks the welcome as seen in DataManager. It does not touch PartTimeHomeFragment.searchData. That field probably lives on a companion object, so it survives across tests in the same instrumentation process. Any test that changes the part-time search then leaks that state into whichever test runs next, and results depend on execution order.

My fix is to assign a fresh SearchData() to PartTimeHomeFragment.searchData in the same setup block, next to the other global resets. That needs an import of com.lorderel.api.data.JobData.SearchData. I prefer this to changing the fragment's lifecycle, because keeping the search for the process's life is the app's intended behaviour and I only want tests isolated. I still need to confirm that the field is writable from test code and that a default SearchData matches what a fresh launch would use. A good test would change the search, then check that the next test starts with the defaults.